Every panel-end callback across the app, including the console's open-panel handler in BJConsoleDelegate, detects the OK result by comparing the return code against the bare number 1. Maintainers want these checks to state their meaning through the Cocoa framework's own name for OK, so the intent is clear and consistent everywhere.

In BJConsoleDelegate, the sheet-end callback returns early unless pReturnCode equals 1. A comment explains that 1 means OK and that a cancelled panel logs nothing. The same literal appears in the other open- and save-panel callbacks: the filter window controllers, the item table controllers, the receiver tab view controller and ResyncDirector. The number itself is correct. The issue is that it depends on readers trusting the comment rather than the framework. I plan to compare against NSPanel.OKButton, which needs an import of com.apple.cocoa.application.NSPanel. NSOpenPanel probably inherits that constant, but naming NSPanel keeps the reference uniform, including in the save-panel files.

The behaviour has to stay the same. The constant should equal 1, so OK proceeds and anything else still returns early with nothing logged. A test should confirm that NSPanel.OKButton is 1 and that a cancel code leaves the console untouched. The stale "1 is" comments could be reworded, though the code reads clearly without them.